In the view model, the operation classes called by several suspend functions have names that do not say what they do. SavePurchasesContinuation restores a backup, CopyList copies a stored purchase into a new list, ParseTextContinuation and DecompressTextContinuation import shared text and shared links, and MoveItemContinuation moves a category. Give them names that state their purpose, so the view model reads plainly and is easier to maintain.

Today the view model's restoreBackup, findPurchase, fetchNote, fetchLabel and moveCategory each hand a SuspendLambda subclass to run. The class names either name the mechanism (a Continuation suffix, "Parse", "Decompress") or are misleading. CopyList, for example, builds a new list from a stored purchase identified by the id it is given. MoveItemContinuation moves a category, not an item. I am renaming them to RestoreBackup, CopyPurchaseToList, ImportSharedText, ImportSharedLink and MoveCategory. Each class's self-references in invoke and create have to follow, and so do the call sites here. Constructor parameter order stays the same, so these calls only change the class name. The public view model function names such as findPurchase and fetchNote I leave as they are. Renaming them would pull in every caller in the UI, and that belongs in a separate change.

While touching the moved classes, I am also swapping the opaque helper calls for their standard Kotlin equivalents: CollectionsKt.toMutableList, RangesKt.coerceIn, StringsKt.repeat, Intrinsics.checkNotNull and CollectionsKt.throwIndexOverflow. Behaviour should not change. Any other reference to the old class names still needs a search. Tests should pin down that moveCategory clamps the index into range and renumbers positions from 0, and that a shared link with stripped padding still decodes.